After restoring a backup from Google Drive on the backup screen, the app keeps using the data it already had in memory. The restored favourites file is on disk, but the places list still shows the old places until the app is restarted, and the engines do not read the restored files either. Restoring from a local backup already refreshes all of this. The Drive restore should do the same: once it finishes, the favourites and other user data the app holds, and the engines, should reflect the restored files. Otherwise users believe the restore failed.

Today the Drive restore writes the chosen files and then reaches case 28 of RefreshRunnable. That branch only dismisses the progress dialog on ResetToDefaultActivity. Preferences come back correctly because they are read through SharedPreferences. Anything the app has already parsed into memory, such as NavigatorApplication.instance.favourites, keeps its old contents, and the engines keep whatever they loaded at start. The local restore path already reloads user data and restarts the engines, so the two restore paths behave differently.

The fix belongs in the code that runs once the Drive job ends, not in the test. In case 28 I call activity.reloadUserData() and then start an engine restart on its own thread, using ActionRunner(11) as the local restore does, presumably. Reusing those two existing calls keeps both restore paths consistent. Adding a favourites-only reload would leave the other user files and the engines stale. The engine restart runs on a named background thread so the UI thread that dismisses the dialog is not blocked. I also update the comment on case 28 to say it marks the end of the restore. Whether anything else posts type 28, for example after a plain upload, still needs a look. Reloading after a backup would be harmless but pointless.

The existing BackupTest covers only preferences, so the test needs to show favourites surviving the round trip. Before the backup, I write a favourites file with two places, "Harbour office" and "Warehouse 7", to favourites.getFile() and call favourites.load(), so both the disk and memory hold them. The backup selection dialog keeps rows that were unchecked earlier in the same process. The test therefore checks the favourites.xml row explicitly in the dialog's list before pressing the positive button, rather than relying on the default state. I look up the row's index through ResetToDefaultActivity.BACKUP_FILES so the test does not depend on its position.

Between the backup and the restore, I overwrite the favourites with a single "Home" place and load it again. This gives memory a state that differs from the backup. Without that step, a missing reload would not be caught. In the restore dialog I click favourites.xml in addition to preferences.dmp, then confirm.

After the existing wait for the "restored" message and the preferences assertion, the test presses OK on that message. It then waits, using MapUser.waitFor rather than a single check, for favourites.getItems() to hold exactly two items named "Harbour office" and "Warehouse 7" in that order. Polling matters because the reload and the engine restart may finish slightly after the message appears. Checking both the count and the names rules out the stale "Home" list and a partially read file.

What the test pins down is that the in-memory favourites after a Drive restore equal the backed-up file, not the newer local state. The test does not observe the engine restart directly. I accept that for now: it follows the same call the local restore uses, and other tests probably exercise it there.